Grandpa scene subclasses give the integer they pass to the GrandpaScene constructor a different name in each class. GrandpaWander calls it `ddd`, and others use `state`, `variant`, `index` or `contextId`. This misleads readers about what the value means. It should carry one consistent, meaningful name across the scenes, with no change in behaviour.

GrandpaWander's private constructor and its `create` factory take a trailing `ddd: Int = 0` and forward it unchanged as the fourth argument to GrandpaScene. The name says nothing, and the sibling scenes name the same slot after unrelated ideas. GrandpaArtist goes further: its `contextId` sits next to a real `variant` field, which invites confusion. The value is a flags word for the base scene, so I'm renaming it to `flags` in the constructor, the factory, and the forwarding call. The same rename goes into the other scene classes. I'm also aligning the override parameter names, such as `clockwise` for getRotationAnim, with the base.

The default of 0 and the argument order stay as they are, so positional callers keep working. Callers that pass the value by name, for example `ddd =`, would break, and I still need to search for those. No test is needed beyond confirming the project compiles and each scene still forwards the value unchanged.